When several threads submit ad HTTP requests at the same moment, the executor's lazy setup in TadHttpService can race. Two pools may get built, or a caller may see a stale or half-published pool, and requests can be lost. Concurrent callers should always share one live pool.

Right now prepareExecutor does an unguarded check-then-act. If executor is null or isShutdown() returns true, it builds a new ThreadPoolExecutor and assigns it to the plain field. TadHttpService is a singleton, held in a static mHttpService, so callers on different threads can pass the null/shutdown check together. Each then creates its own pool and one overwrites the other. The orphaned pool may keep running tasks nobody can reach or shut down. Without a memory barrier, another thread may also see a stale reference.

I'm making prepareExecutor synchronized so the check and the creation are atomic. I'm also making the field volatile so reads outside that method see the latest pool. I considered double-checked locking, but a synchronized method is simpler, and the contention is small compared with the network cost. One gap remains: code that reads executor outside prepareExecutor could still find it shut down between the check and a submit. Those call sites, and whatever shuts the pool down, still need a look. A test should start many threads that call prepareExecutor at once and assert that exactly one executor instance results. It should also check that a shut-down pool gets replaced only once.